The job tests each carry their own copies of the same small helpers: waiting for a background answer by settling the main thread a few times, tapping through the half-second debounce, building a list row the way its adapter makes and binds it, and looking up stored backend records. The account homepage test still spells out its own settle loop and row building. Those copies should live in one shared place, so the tests read the same way and a fix to a helper reaches all of them.

Today the account homepage test shows the page, then loops up to 12 times. On each pass it calls settle, looks the fragment up with find, and checks whether the page's view texts contain "Lin Wei". It tracks the result in a mutable page and shown pair. After that, it builds every row by hand with createViewHolder and bindViewHolder to collect the texts. MeJobsTest and DiscoveryPeopleJobsTest each have private versions of the same waitFor loop (12 settles, checking a Callable), of tap, and of row building. Nothing is wrong in behaviour. The problem is duplication, and this test even inlines the loop instead of naming it.

My plan is to put waitFor, tap, adapterRow (by position and by text), stored, text and type on JobScreens, next to find, list and settle. The tests then import them statically. In this file I settle once, find the page, and assert it is not null, then wait on the texts. That means page can become a final local the lambda captures. The old loop looked the fragment up again on every pass. The new code finds it once after the first settle, so it assumes the fragment already exists by then, and assertNotNull checks exactly that. The wait is still bounded the same way, assuming the shared waitFor keeps its 12 settles.

I also have to delete the private helpers in MeJobsTest and DiscoveryPeopleJobsTest and the imports they no longer use. adapterRow by text has to keep Discovery's return-null contract, because its caller checks for null. Me's throwing version becomes a null check at its call sites. The test itself still has to show "Lin Wei" and the "Intro to UX Research" and "From graphic to product design" rows.